Two calls to fetchMessage that arrive close together can both pass the "already fetching" check, so the same message pull starts twice. The status check and the switch to the starting state should happen as one step, so only one fetch runs at a time.

Right now fetchMessage reads the status with getfMsgStatus and returns early if it is HANDLE_MSG_STATUS or START_MSG_STATUS. Otherwise it calls setfMsgStatus(START_MSG_STATUS) and goes on to onStartFetchMessage. This check-then-set is not atomic. Two threads can both read NONE, STOP or ERROR before either one writes START, and then both start a fetch. That is probably where the "为什么要拉多次" log and the duplicate pulls come from.

I'll wrap just the read, the early return and the write in synchronized(this). The lock stays small, and onStartFetchMessage plus the rest of the fetch run outside it, so we never hold the monitor during network or callback work. I could synchronize the whole method instead, but that would block callers for the whole fetch rather than letting them return at once. Other places that write the status without taking this lock can still race with this one, and that still needs a look. A test should start several concurrent fetchMessage calls from the NONE state and check that onStartFetchMessage runs exactly once.